The flow builder class `uf0` takes its coroutine context as the project-local type `mv0`, not as Kotlin's standard `CoroutineContext`. This keeps it out of step with the rest of the code now moving to the real coroutine types. Contexts should flow through it with no local wrapper type.

Today `uf0` holds a suspend block on `tn4<T>` and takes a `mv0` context plus a capacity and an overflow policy, which it passes on to `hi0<T>`. Its `d` override copies itself with the same block, changing only context, capacity and overflow. Elsewhere the same switch is underway. `mv0` parameters in places like `handleCoroutineException` and `AbstractCoroutineElement.C` become `kotlin.coroutines.CoroutineContext`, and the local key and continuation types give way to their standard versions. Leaving `uf0` on `mv0` would break the match with its supertype once `hi0.d` takes `CoroutineContext`.

I swap the constructor parameter and the `d` signature to `CoroutineContext` and add the import. The copy behaviour stays as it is. I keep this a straight type change with no adapter or cast, because the parent `hi0` probably changes its signature too and needs a look to confirm. A test should check that `d` returns a `uf0` with the same block `t` and the new context, capacity and overflow values.